The Dagger factory that supplies CountryConfigRepository is still bound to AppModule. The getCountryRepository provider now belongs to CountrySwitcherModule2, so this factory must take and call that module. Otherwise the component wiring and build stay out of sync.

Right now DataRepositoryFactory holds an AppModule and calls module.getCountryRepository() from the static provideDataRepository. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The provider method is moving from AppModule to CountrySwitcherModule2. So the field type, the constructor, create() and the static provider all need CountrySwitcherModule2. The class javadoc also names the module, so it has to follow. The behaviour should not change. The method called is still getCountryRepository, there are still no other inputs, and the null check stays.

I am not adding a compatibility overload that accepts AppModule. The factory should point at the one module that declares the binding. CountryConfigObservableFactory moves the same way, for getCountrySelectEvents. The component that builds these factories probably still passes an AppModule, so its call sites need a look. A test should build the factory from a CountrySwitcherModule2, confirm get() returns its repository, and confirm a null repository throws NullPointerException.